The per-test-case coverage step does not measure what it claims to. Every iteration runs the whole generated suite instead of the chosen test case. Results are keyed by the report's percentage text, so test cases with equal coverage overwrite each other. What gets stored is hit counts, not which lines were covered. The cleanup before each run also wipes the classes under test and the test sources it is about to compile. I want each test case compiled and run on its own, and its covered source lines recorded under its own name, so the greedy selection keeps the right tests.

Right now `runTestCase` clears both `target/classes` and `target/test-classes` with `cleanDirectory`. It then compiles a `.java` file out of `target/test-classes` and runs `JUnitCore` on `className + "Test"`. `readCoverageInformation` reads the Cobertura HTML and uses the text of the first coverageStat cell as the key in `coverageMap`. For every `srcLine` span followed by a `srcHit` sibling, it adds the parsed count from text such as "3 times". The class comment says the greedy step keeps test cases that add new entries. With these values, a new entry just means a hit count not yet seen, which says nothing about which lines a test reaches.

The causes stack up. Deleting everything under `target/test-classes` also removes the test case sources the next javac call needs. Emptying `target/classes` removes the compiled class under test, and nothing here rebuilds it. The compile path uses `packageName.replace("/", ".")` as a directory, which cannot match a nested folder layout. The run command passes `-c`, which is not a java option, and it names the suite class rather than `testCase`, so even a working run would ignore which test case was picked. On the reading side, two test cases with the same percentage text collapse into one key, and the stored numbers are counts, not lines.

My plan is to thread `testCase` through `generateCoverageInformation` into `readCoverageInformation` and key the map by it. I will record a line only when its `srcHit` count is above 0, and store the source element's `elementSiblingIndex()` as its position. That position is an index among siblings, not the printed line number, but it is stable across reports of the same class, so it works for comparing coverage between test cases. The map comment will say positions, not line numbers. For cleanup I will delete only `.class` files under `target/test-classes`, recursively, and leave the sources and `target/classes` alone. The compile path will use `packageName` as is, since it is already slash-separated. The run will drop `-c` and name `convertClassToJavaSyntax + "." + testCase`.

For process waits I will switch from plain `waitFor()` to `PitScript.waitForCommand`. The same helper is replacing the fixed 5 second sleeps in that class, and `showCommandOutput` is becoming static there, so the helper probably drains and closes the process output before returning. That matters because a chatty javac or JUnit run could otherwise fill its pipe and never exit. I still need to check that the helper really waits for exit and does not just read until end of stream.

Edge cases. Lines with a 0 count used to add a 0 to the list; now they add nothing. A non-numeric `srcHit` text still throws inside the existing per-element try, so that line is skipped as before. A missing `target/test-classes` folder would make `listFiles` fail where `cleanDirectory` would also have failed, so I will not change that behaviour. The report is still read from a fixed path right after each run. The greedy selection code that consumes `coverageMap` also needs a look, to confirm it treats each list as a set of positions and compares them across test cases.

A test should confirm several things. Two test cases with identical coverage percentages produce two separate keys, named after the test cases. Only positions with a count above 0 are recorded. After cleanup, the `.java` files in `test-classes` and everything in `target/classes` are still there, and no `.class` files remain. If the command strings can be captured, they should use the slash package path, have no `-c`, and name the selected test case.